The Jesus animation class uses names that do not say what they hold. The array of drawable resource IDs for the animation frames is called `_love`. The constructor's first position parameter is called `flowerX`, though this class has nothing to do with flowers. Anyone reading the frame-loading code has to work out what these names mean. I want them renamed to describe their role: the list of frame resource IDs and a plain x position. Behaviour must not change, so the wallpaper still loads and animates the same ten frames.

Right now the constructor fills `_love` with ten drawable IDs, image01 through image010. The comment there says it must be set before `init()`. Then `init()` sets `frameNum` from `_love.length` and sizes `bitmaps` to match. After that the constructor loops over `frameNum`. It decodes each `_love[i]` and scales it to the surface frame's width and height. If the result is null, it retries in a while loop. The name `_love` hides the fact that this is the source of every frame. `flowerX` is an odd name for an x coordinate. I can't tell where it came from, but it misleads.

I'll rename the field to `frameIds` and the parameter to `x`. These are plain renames inside this class. I have to change every use of the field: the initializer, the decode call, the retry decode inside the while loop, and the length read in `init()`. A missed use would not compile, so the compiler will catch any I skip. I'm keeping the field's package-private access. I'm also keeping the order that puts the array assignment before `init()`. Moving it would leave `frameIds` null when `init()` reads its length. I need to check what the constructor does with the x argument in the parts I haven't read closely. Any use of `flowerX` in the body has to become `x`. Renaming the parameter does not affect callers. Other code that reaches the field directly would have to be updated, so I'll search for it.

I'm keeping this pass small, so I'm leaving other naming oddities alone, like the class name itself and the underscore-prefixed `_holder` and `_orient`. A test only needs to show that nothing changed: after construction, `frameNum` is 10 and all ten bitmaps are non-null and scaled to the surface size.